Today a successful save over /eaf replies only "SUCCESS", so the browser has nowhere to go afterwards. Saves should answer with "SUCCESS" followed by the page to open next, such as the task list or the entity's search page. The tests should expect that fuller reply.

In AssetMovementTest, both request tests post a request and expect the bare reply "SUCCESS", then check asset status codes: "R" and "Y" for S0003, and null for S0002. The server side of these forms is changing elsewhere so that a successful save also names where the user lands. These asset forms go to /MasterWeb/FrontController?action=loadMyTaskList, joined to "SUCCESS" by a single space. I could loosen the assertions to check a "SUCCESS" prefix, but pinning the full string is better because the target page is the new behaviour and should not drift unnoticed.

Only the two reply assertions change. The status checks stay exactly as they are, since the data written should not change. The same string now appears in AssetUseAndReturnTest and AssetRecordsTest. QuotationTest and EstimateBudgetSaveTest expect different targets, one without the /MasterWeb prefix. That shows the target depends on the form, so each test should spell out its own expected target.